Several boolean parameters across the UI and DDL code are still called just "flag". One example is the last argument of the menu item constructors, which decides whether an icon is shown on macOS. A reader has to open the constructor body to learn what true does. Give these parameters names that describe their meaning, so call sites and docs make sense on their own, with no change in behaviour.

In AcceleratedMenuItem, the six-argument constructor is where every string-based constructor ends up. It sets the icon on macOS only when its boolean is true, and in that case it sets it even if the icon is null. On other platforms it sets only a non-null icon and ignores the boolean. The five-argument overload just passes its boolean through. Because both call it "flag", the Javadoc has to explain the macOS rule by pointing at an opaque name. I'm renaming it to iconOnMac in both constructors, in the body check, and in the Javadoc sentence. That way the name states the condition it controls. A named constant or an enum would be heavier and would break existing callers. A rename of the parameter doesn't change the constructor signatures.

The same cleanup applies elsewhere. processKeyBinding overrides get "pressed". AsyncLoadTask's field becomes "additive". The ClusterDdlBuilder methods get "quoted" or "qualifyNames", depending on what the argument feeds into. Each change has to stay consistent within its scope: declaration, uses and Javadoc together. No logic changes, so existing tests should pass as they are. At most, a test could pin down the macOS icon rule, covering both null and non-null icons, for each value of iconOnMac.